The nested-parcel factory in ParcelVersionedParcel builds the child's indentation prefix through a generic helper, AppUtils.appendTwo, instead of plain string concatenation. This couples a parcel class to an unrelated utility and obscures a one-line intent. I want the prefix built with ordinary concatenation, with no change in behaviour.

Right now, when the nested parcel is created, its prefix is the parent's prefix followed by two spaces. That string comes from passing a fresh StringBuilder, this.prefix and "  " to AppUtils.appendTwo. I'm assuming that helper appends both pieces and returns the combined string, so writing this.prefix + "  " should give the same value. I still need to confirm appendTwo doesn't do anything extra, such as handling null differently. A null prefix probably comes out as "null  " either way, because both StringBuilder.append and string concatenation render null as "null". The other constructor arguments stay exactly as they are: dataPosition as the start, the ternary picking endOffset or readOffset, and the three caches.

I'm not touching AppUtils.appendTwo here. Other callers may still use it, so before removing it I should search for them. Any import of AppUtils in this file becomes dead once nothing else here uses it. A test should nest two levels deep and check that the prefixes come out as two spaces and then four more beyond the root. It should also cover an empty root prefix.